The vehicle screen crashes when its view is recreated, for example after coming back to it, because the background reader is started again. It also keeps running after the fragment is destroyed. Flags shared between that reader and the UI may not be seen consistently across threads. Reopening the screen should work reliably, with no background work left behind.

Right now onViewCreated-style setup calls initView, initEvent and then ReadThread.start() unconditionally. ReadThread is a field, so it outlives a view teardown. When the view is rebuilt while the fragment instance survives, start() runs on a thread that has already started and throws IllegalThreadStateException. onDestroy only unregisters mReceiver, so the reader keeps looping and the timer keeps firing. The flags isSend, isLogin and isConnect are plain booleans that the reader thread and the UI both read and write. Without volatile, a write on one side may never be seen by the other.

I'll start the thread only when its state is NEW instead of creating a new thread per view. That keeps one reader for each fragment instance. In onDestroy I interrupt ReadThread and call stopTime(). The interrupt only helps if the reader's loop checks for interruption or blocks in a call that throws on interrupt, so I still need to check its run body. I'll mark the three flags volatile. A test should recreate the view without a crash, and after onDestroy the reader should stop and the timer should be cancelled.